The fluent helpers `noRetain()` and `repeatable(requestID, firstSent)` on `RequestOptions` write fields directly. That means they quietly change the shared immutable defaults instance. They should be rejected on that instance, the same way the ordinary setters are, so shared defaults cannot be corrupted by accident.

Right now `noRetain()` sets `_mustRetainCreates` to false directly, and `repeatable` assigns `_repeatabilityRequestID` and `_repeatabilityFirstSent` directly. Their comments say they do this on purpose to skip the setters, so they succeed even on the immutable defaults instance. Going by those comments, the setters are where the immutability check happens. These helpers are a back door: calling `noRetain()` on the defaults changes behavior for every caller that shares it. I'll route them through `setMustRetainCreates(false)`, `setRepeatabilityRequestID` and `setRepeatabilityFirstSent`, and update the comments to match. I'm choosing this over copying the guard into each helper because it keeps one enforcement point, and any future validation in the setters will apply here as well.

There is a catch in `repeatable`. If the setters ever behaved differently from one another, the first call could succeed and the second throw, leaving the instance half-updated. That needs a look. Callers that currently chain these helpers off the defaults instance will start throwing, so I still need to search for them. Tests should check that both helpers throw on the defaults instance and leave it unchanged. They should also check that both still work on a normal mutable instance and return `this`.